Accident information on the map has no dedicated way to draw its label. It should appear as horizontal text centred on a point, with the same square box that transverse facility names get, sized to fit the text. That way accident labels read consistently with other map labels.

FontPaint already has drawTransverseText, which draws a horizontal label inside a given RectF at a given x and y. Nearby code draws text at y plus fontWidthHalf using mPaint. Callers that want an accident label only know the centre point and the string, so each would have to build the box itself. I'll add drawAccidentText(canvas, str, x, y). It takes half the text width from mPaint.measureText plus SPACE_OFFSET_X. For the vertical extent it uses fontWidthHalf plus SPACE_OFFSET_Y above and below y. Then it hands off to drawTransverseText, so the box style and text placement stay shared rather than duplicated.

Edge cases are an empty string, where the box's width shrinks to the padding, and long text, where the box simply grows. A test should check that the rect is centred on x and spans the measured width plus padding. Callers still need wiring to this method. The separate adapter list copies in the dialogs are unrelated to drawing.